The error type handed around the ad loading and display flow is named `ErrorParser`, yet it does more than parse. It carries a load or display failure, and it also provides status values such as the started state. In slot controllers, screen controllers and loaders, signatures like `onLoadFailed(ErrorParser error)` read as if a parser were being passed, which confuses anyone writing callbacks or tracing failures. The type should have a name that says it represents a load error. Its behaviour must stay the same: the same parse step, the same status values, the same callbacks.

In `AdSlotController`, every failure path builds an `ErrorParser` through `ErrorParser.parse(StringDecoder.decode(""))`. That covers the viewholder config not being ready, the slot not loaded, not ready, or not visible. Each such error goes to `handleError`, `finishError` or `onFailure`. `onLoadFailed` takes the same type from outside, and `finishError` passes it on to `loader.onError` when `notify` is true. Other classes follow the same pattern. `BaseScreenController` uses `ErrorParser.STARTED` as a status and calls `slot.onLoadFailed` with a parsed error. `AdLoader.onError` and `BaseAdLoader` pass the object on to `onResult` listeners. The object is really a value that describes a failure, and the parser name misleads readers at each of these points.

I intend a pure rename to `LoadError` and nothing more. I considered keeping `ErrorParser` and adding a second type beside it. That would leave two names for one concept and make the signatures harder to follow, so I am not doing it. The static `parse` entry point and constants such as `STARTED` keep their names, so call sites only change their qualifier. Messages, branch conditions, the `notify` flag and the `setChecksRequired(false)` / `setPending(currentAd)` sequence in `onFailure` all stay as they are. Nothing in the flow should behave differently.

The main risk is an incomplete rename. Every reference has to move together: the declaration of the type, the slot controller, `BaseScreenController`, `AdLoader`, `BaseAdLoader`, and probably the listener interface whose `onResult` receives the error. Any subclass that overrides `onLoadFailed`, `onFailure`, `handleError` or `finishError` with the old parameter type also needs updating, or it will stop overriding. I still need to check for any reflective or string-based lookup of the old name. The compile itself is the main check. Beyond that, a test for a slot that is not loaded should still see `finishError` or `onFailure` called with an error of the renamed type.